The download service and the notification code use bare numbers for Android framework values, such as the `onStartCommand` return value and the notification channel importance. Readers have to look up what each number means. These should read as the platform's named constants, with identical runtime behaviour.

Right now `onStartCommand` returns a literal 0, and the "data_download" channel is created with importance 3. Both numbers are correct, but a reader cannot tell what they mean. Elsewhere the receiver code only hints at the meaning with comments. In the framework, 0 is `START_STICKY_COMPATIBILITY`, not `START_STICKY`. Reaching for `START_STICKY` would quietly change how the system restarts the service after it is killed. So I use the constant whose value matches what is returned today. Likewise, 3 is `NotificationManager.IMPORTANCE_DEFAULT`. Named constants are better than comments, because comments drift away from the values they describe.

The same cleanup applies to the notification config in `MyReceiver`. There, -1 is `VISIBILITY_SECRET` for lockscreen visibility and `DEFAULT_ALL` for the notification defaults, and 4 is `DEFAULT_LIGHTS`. `systemService` is probably already a `NotificationManager`, but the import still needs a look.

Nothing should change at runtime. A test should confirm that the channel importance on API 26 and above is still the default level, and that the service's restart mode is unchanged.